The playlist manager service for the Radio100326 screen still talks to the playlist load/save helper and the playlist builder through an older set of type, state and method names. Those names no longer match the shared Playlist API that the sibling playlist managers (such as the Radio100322 one) now use, so this service is out of step with the rest of the app and probably no longer builds. It should use the same loader and builder API as the other managers, with no change in what loading, saving, staleness checking, expansion and cancellation actually do.

Today this service holds a `Playlist.Serializer` in `loader` and a `Playlist.Builder` in `expander`. `loadPlaylist` creates a fresh serializer, bails out if it is cancelled or has failed, reads `lastModified` to work out the age, returns null with status STALE when a positive `maxAgeMillisecs` is exceeded or the age is negative, and otherwise calls `createPlaylist(this)`, sets FRESH and notifies `AudioService`. `savePlaylist` builds a serializer around the playlist. The expansion path builds a `Playlist.Builder` from the playlist id and title and copies description, info and creator onto it.

The need comes from the shared Playlist class, whose nested helpers now go by `PlaylistLoader` and `PlaylistBuilder`. The Radio100322 manager already uses `PlaylistLoader` with `isPending`, `isRunning` and `timestamp`, its calls are moving to `toPlaylist`, `load` and `hasFailed`, and its cancel state enum is moving to `PlaylistLoader.LoadState`. This file still names the old types and members, so I am bringing it onto the same vocabulary rather than keeping aliases in Playlist. Aliases would keep two names alive for the same thing, and the other managers are moving as well.

The renames are mostly one-to-one: `lastModified` becomes `timestamp`, `createPlaylist` becomes `toPlaylist`, and the cancelled state is set through `PlaylistLoader.LoadState.CANCELLED` both in the cancel action and in `onDestroy`. The one spot that needs care is the activity checks. In `onDestroy`, "loading or saving" on the loader turns into "pending or running". For the builder, "adding tracks or building" turns into "running or pending". I read these as the new way of saying "an operation is in flight", which matches how Radio100322 guards its own cancellation. It is worth confirming in `PlaylistLoader` and `PlaylistBuilder` that a finished or failed job reports neither pending nor running. Otherwise `onDestroy` would start cancelling jobs that have already completed.

Some behaviour must stay exactly as it is. The `status != PlaylistStatus.SAVING` guard keeps `onDestroy` from cancelling a save in progress. The age comparison stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, so a non-positive max age still accepts anything and a future timestamp is still stale. The `isCancelled()` and `hasFailed()` calls already fit the new loader. The null checks straight after each `new` are dead code, but they are harmless and outside this task.

Other parts of this file probably still use old names: the actual load call inside the try block, the save and write calls in `savePlaylist`, and the track-adding and build calls on `builder` in the expansion method. Each needs a look against the new API, the same way Radio100322 switched from `open` to `load`. Any other file that still names `Serializer`, `Builder` or the old `State` enum also has to move in the same change.

For tests, the first check is that the project compiles. After that, a test should pin down four things. A playlist saved and reloaded within the max age comes back FRESH with the same contents. One older than the max age, or with a future timestamp under a positive max age, is reported STALE and yields null. Sending `ACTION_CANCEL` during a load leaves the loader cancelled and `loadPlaylist` returning null. Destroying the service while status is SAVING does not cancel the save.